DensityUtils offers several overlapping ways to convert dp to pixels: dp2px, dipToPx, dpToPxInt and dp2pxFine. Call sites pick one at random, which confuses readers and splits behaviour. All callers should use one consistently named conversion so density handling is uniform and easy to maintain.

This fragment uses DensityUtils.dp2px(getContext(), 40.0F) to compute the margin handed to setIndexMargins in both the win and loss branches of the profit-rate comparison. Other call sites use dipToPx or dpToPxInt for the same job, and FundDividerView uses dp2pxFine for a fractional stroke. Having four names for one conversion is the need here. I am settling on dpToPx for integer-style pixel values, with dpToPxFloat where sub-pixel precision matters, as for the 0.5dp stroke. Keeping the odd names as aliases would leave the ambiguity in place, so I am replacing every caller across the project instead.

Some callers cast the result to int and others assign it straight to an int or float. So I still need to check dpToPx's return type and confirm that each site still compiles and rounds the way it did before. In this file, the 40dp margin passed to setIndexMargins should come out the same. A test should pin dpToPx and dpToPxFloat against known density values.